The view binding classes import view lookup and click handling from an `unnamed` package (`ViewFinder`, `ClickListenerWrapper`) instead of the ButterKnife library they are written against. They should use ButterKnife's own internal helpers, so the bindings build and behave consistently with the rest of `butterknife`.

Right now this dialog binding finds the report view with `ViewFinder.findRequiredView` and attaches a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from a package called `unnamed`, while the class itself implements `butterknife.Unbinder`. Every other `_ViewBinding` class mixes things the same way. The fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide the same method signatures and the same abstract `doClick(View)`.

I'm swapping imports and call sites rather than editing or keeping the `unnamed` helpers. That way the bindings depend on one library, and the odd package can probably be dropped once nothing references it. That still needs a check across the project. The error message strings, the stored view fields and the unbind logic stay as they are. A test should confirm that clicking the report view calls `onViewClicked` with that view. It should also confirm that a missing `R.id.report` still fails with the "method 'onViewClicked'" description.